Several test base classes and tests each carry their own copy of the same helpers: getting an activity's root view, tapping a view by its shown text, and reading the latest toast. The copies have drifted apart. Some read only a toast's own view and miss plain-text toasts. Some climb to the parent without stopping at the top of the tree. One simply clicks the parent. Tests should share one consistent set of these helpers, so that a tap or a toast check behaves the same in every screen's tests.

In VideoTestBase I have `root(Activity)` and `tap(Activity, String)`. The tap finds the text, walks up to the first clickable ancestor while the parent is a View, clicks it, and lets the looper run through `waitUntil`. There is also `toast()`, which only joins the texts of the latest toast's view. LiveTestBase, LoginActivityTest, ShareCardTest, CreateGroupActivityTest and VideoPlayActivityTest each define near-identical variants. Their toast readers differ: only the LiveTestBase one falls back from `ShadowToast.getTextOfLatestToast()` to the view's texts. So a plain `Toast.makeText` toast read through the view-only version can come out differently.

I am moving `root`, a `tap(View, String)`, and the more complete `toast()` into AppTestBase as public statics. The toast helper there returns the shadow's text when it exists, falls back to the view's texts for custom toasts, and returns null when no toast was shown. The shared tap keeps the `getParent() instanceof View` guard, so it stops at the decor view rather than throwing a ClassCastException there. It throws an AssertionError that lists the texts on screen. Here VideoTestBase drops its root and toast copies and its imports. Its `tap(Activity, String)` stays as a thin overload delegating to `tap(root(activity), text)`, so the video tests' calls don't change. The other classes drop their copies too. Existing video and login tests that read toasts should still pass. The cases worth pinning down are a plain text toast and a custom-view toast.